Several tests that check whether the app launched the navigator each repeat the same steps: wait for a started activity, then take its intent. Each copy words the wait a little differently. These tests should share one way of catching the navigator launch, so they stay short and consistent.

In the GPS tracker test, after the taxometer action I wait with app.until("navigator started", ...) until the application shadow's peekNextStartedActivity() is non-null. Then I call getNextStartedActivity() to get the intent. OrderStepsTest does the same thing through its own ShadowApplication local built from RuntimeEnvironment. The two copies differ only in whether the shadow comes from app.activity.getApplication() or from RuntimeEnvironment.getApplication(). The harness is the natural home for this, next to its other waiting helpers such as shows(). I'll add a helper to AppHarness that polls and then returns the next started intent. It will use RuntimeEnvironment so the caller doesn't need an activity.

Once both callers use it, OrderStepsTest no longer needs its Robolectric shadow imports. In this file I have to check whether shadowOf is still used elsewhere before touching imports. The assertions on action and coordinates stay exactly as they are. What the tests pin down is that they get the navigator intent only after it has actually been started, not a null.